In the hull mod sidebar, the source rows should light up the same way the design tree does. When no source is selected, the "all" row and every individual source should show as selected, so the two panels behave consistently.

Right now the source panel's isSelected callback is an inline lambda. On every call it rebuilds a boolean list over sources, where each entry is true when selectedHullModSourceIds is empty or contains that source's id. It then hands that list and the raw label index to FilterSelection.groupOptionSelected, with 0 as the "all" row. Whether that lights the "all" row when the selection is empty depends on how groupOptionSelected treats index 0, and that needs a look. The design tree's rule is explicit: an empty selection highlights "all" and every source. I want the hull mod panel to state the same rule instead of leaning on a helper's index conventions.

I'll replace the lambda with a small named filter, HullModSourceVisibilityFilter, built from state and sources. It takes the label index and returns true for "all" and for every source when nothing is selected. Otherwise "all" is off and only sources whose ids are selected are on. Since nothing outside this file changes, the class goes in this file beside HullModSourceSelectionHandler. Its index mapping must agree with the handler's: label 0 is "all", and label i is sources[i - 1], probably. Tests should cover an empty selection lighting every row, a partial selection lighting only the matching sources and not "all", and an index past the end of sources.